The book SDK's book-opening entry points are split across several separately named classes, and callers reference them inconsistently. This fragment uses one of them. Book opening should go through a single controller, so that every caller relies on one consistent API and the code stays maintainable.

This fragment imports BookOpenManager from the opener subpackage and a top-level EmptyOpenBookListener. It then calls BookOpenManager.getInstance().openBook with a BookEngineParam built from bookId that sets onlyOpenBook and onlyGetData. Other callers are being moved to BookOpenController. ListenBookDataHelper, PurchaseEngineListener, SDKController and SdkBookOpenController now reference BookOpenController, its nested EmptyOpenBookListener and OpenBookListener, openedBookIds and EngineTypeAdapter. This fragment should follow them rather than keep a separate manager alive.

The fix is to switch both imports to BookOpenController and its nested EmptyOpenBookListener, and to call openBook on BookOpenController.getInstance(). The arguments stay exactly as they are. I keep openBook and do not move to openOrJumpBook, because the Kotlin helper uses that for a different flow, and this path should only open or fetch data.

Before relying on the new call, I still need to check that BookOpenController.openBook accepts the same activity, param and listener shape. A test should confirm that the onlyGetData and onlyOpenBook flags still reach the controller and that the listener still fires.